The generated response adapters for the ExpenseManagement queries and mutations, including GetExpenseMerchantsQuery, still route every read and write through the `Adapters` holder object, using calls like `Adapters.nullable(Adapters.list(Adapters.obj(Merchant, true)))` and `Adapters.StringAdapter`. The rest of the generated code is being moved to the top-level adapter API, where an adapter is composed by chaining calls from the inner object outward. These files should follow that same style. That keeps the generated output consistent across operations and stops it depending on the older `Adapters` entry point.

Right now GetExpenseMerchantsQuery_ResponseAdapter reads and writes the `merchants` field with `Adapters.nullable(Adapters.list(Adapters.obj(Merchant, true)))`. The nested Merchant adapter handles `__typename` through `Adapters.StringAdapter` and then hands the rest of the object to MerchantFragmentImpl_ResponseAdapter.MerchantFragment. The behaviour is fine. What's wrong is the style, because sibling adapters such as EditExpenseMutation, ConfirmReceiptUploadMutation and GetBalanceSummaryQuery are all moving to top-level functions such as `obj` and `list` plus the top-level `StringAdapter`.

The mechanical part is just swapping the `Adapters` import for imports of `StringAdapter`, `list`, `nullable` and `obj` from com.apollographql.apollo3.api. The wrapping order is what needs care. The outer-to-inner nesting nullable(list(obj(Merchant, true))) becomes the extension chain `Merchant.obj(true).list().nullable()`, which reads from the inside out, so the chain has to be reversed from the old nesting, not copied in source order. If `.nullable()` ends up before `.list()`, the type changes to a list of nullable merchants, and that would either fail to compile against `value.merchants` or quietly accept null elements. The `true` flag on `obj` also has to stay, because the Merchant adapter delegates to a fragment adapter and probably relies on buffering to rewind the reader. The same substitution applies in toJson, along with the two `StringAdapter` uses. The other ExpenseManagement files and GetBalanceSummaryQuery get matching edits, and I should check that nothing else in these packages still imports `Adapters`.

Tests should show that a null `merchants` field still decodes to null, that an empty array decodes to an empty list, and that a populated list round-trips through toJson and fromJson with both `__typename` and the fragment fields intact.